MyFragmentPagerAdapter currently sits in the craftsman app's own base adapter package. Other screens and modules should be able to reuse it from a shared base package. Every screen that builds tabbed pagers needs to keep compiling against the adapter's new location.

This activity imports MyFragmentPagerAdapter from com.ralbevel.craftsman.base.adapter and uses it to drive the NoScrollViewPager that hosts its fragments, among them MessageFragment, the project received and unreceived lists, and UserInfoFragment. Once the adapter moves to com.ralbevel.base.adapter, the old import no longer resolves and the file won't compile. The class itself isn't being redesigned, so the fix is to point the import at the new package. Nothing else in this file needs to change.

I could leave a forwarding subclass in the old package so callers wouldn't have to be touched. But that keeps two names for one adapter alive. It is cleaner to update every importer in the same pass, including the other activities and fragments that build pagers, such as the task apply and work type screens. A grep for the old package afterwards should come back empty. The check that matters is a full build with each tabbed screen still paging as it did before. Since the adapter's behaviour doesn't change, compiling cleanly is the main thing to confirm.